When the first-start import of the bundled packs fails, the app gives no sign of it. The loading screen just stays where it stopped, the exception is only printed, and the "Initialize the database" user activity is still recorded as if setup had worked. The user should see a clear "Loading failed, please try again" message instead. The app must not go on to the main screen or mark the import as done, so that the next start tries the import again.

Today the import runs in an AsyncTask inside StartActivity. Success ends with publishProgress(123321), and onProgressUpdate treats that value as its cue to commit the preference, add the UserActivity and call start_activity(). Any Throwable in the background is caught and only printed. After the try/catch, the background method also adds the "Initialize the database" UserActivity unconditionally. So a failed import records that entry anyway, even though onProgressUpdate already adds it on success. That doubles it on the good path and makes it false on the bad one. The progress label freezes on its last percentage, and nothing tells the user anything went wrong.

The existing channel is a special progress value, so I reuse it. The catch block publishes -1, and onProgressUpdate gets a branch for negative values that sets tvLoading to "Loading failed, please try again". I remove the unconditional UserActivity insert from the background method, which leaves the success branch as the only place it is written. Because the preference commit and start_activity() sit only in the 123321 branch, a failure leaves the flag unset and the next launch imports again. I also close the BufferedReaders after reading the pack and article files, since they are currently left open.

The test has to force a real failure. A directory named toeic_reading.zip in the files dir probably makes writing the zip fail. The test then waits for the failure text and checks three things: no next activity was started, PHIENBAN_98 is still false, and once the directory is deleted a normal start reaches MainActivity.